The Wi-Fi configuration screen for devices paired with a home base calls `isSupportWifiSdbCfg()` on the channel as a method. That capability check is now exposed on the channel as a Kotlin property rather than a function, so this view model no longer matches the channel API and has to be brought in line. The screen's behaviour must stay the same. It still picks the SDB config request when the camera supports it, offers "Auto" only in that case, and chooses the single-AP write path and the cache type the same way.

In this view model, `channel?.isSupportWifiSdbCfg()` decides four things. It picks between `remoteGetWifiSdbConfig` and `remoteGetWifiConfig` when loading. It decides whether the "Auto" `DialogModel` goes into the band picker. It decides whether saving builds a single `BC_WIFI_CFG` from either `apInfo5G()` or `apInfo24G()`. And in `updatePageState` it decides whether to read the `BC_WIFI_LIST_CFG` cache. The channel class is probably changing how this capability is exposed, turning it from a function into a property. After that, each of these call sites needs to read it as a property.

The fix is simply to drop the call parentheses at all four sites and leave the comparisons untouched. Three of them compare `== true`, and the save path compares `!= true`. A null channel behaves as before: with `!= true` it falls into the single-config branch, and with `== true` it means no SDB support. `isSupportWifi5g()` is still called as a method here. I won't change it unless its declaration changes too, and that still needs a look. I could have kept a function wrapper on the channel side so existing callers don't move. But having both a property and a function for the same flag invites confusion, so I'll update the callers instead.

Other callers of `isSupportWifiSdbCfg` elsewhere in the project probably need the same treatment, and I should search for them. The compiler will flag any that remain. A test should check that a channel reporting SDB support leads to the SDB request, includes the Auto option, and reads the list cache. It should also check that an unsupported or null channel takes the single-config path, with type 2 choosing the 5G AP only when the camera supports 5G.